The resource tab on the home page misbehaves in two ways. When the server returns an error status, the response has no body, but the fragment still tries to build the pager from it and the screen breaks instead of treating it as a failed load. When the resources load again, each load leaves the earlier pager listener attached, so the indicator gets driven more than once per swipe. A failed request should be logged and otherwise ignored, and a reload should leave exactly one link between pager and indicator.

In onResponse the fragment takes response.body() as the list of ResourceModel and hands it straight to a new ResourceViewPager2Adapter, then uses it for the titles and the navigator. With Retrofit, a non-success status gives a null body, so the adapter and the title code get null. That is probably where the failure comes from. I want to check for null right after reading the body, log the status code with Log.e under TAG, and return before touching the pager. A failed load then leaves whatever was on screen alone, and nothing is built from a missing list.

The second issue is in the method that sets up the navigator. It registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpContent each time it runs, and that callback forwards scroll, selection and state changes to magicIndicator. ViewPager2 keeps every callback registered on it, so after a reload the same events reach the indicator two or more times. Callbacks registered inline with no reference kept cannot be removed later, so I'll keep the callback in a field, pageChangeCallback, unregister the old one if there is one, then create and register the new one. This is simpler than guarding with a "registered once" flag, and it still works if the callback ever needs to capture state that changes between loads.

A test should check that an error response with a null body sets no adapter and causes no crash. It should also check that two loads in a row leave only one callback on vpContent, so one swipe moves the indicator once.